AvatarBinding's calls into ViewDataBinding no longer match the base class. mapBindings now takes a leading nullable first argument, and onFieldChange takes its parameters in a different order. The view bindings must compile and keep working against the current base class, the same way every other generated binding in the project does.

AvatarBinding builds its view array by calling ViewDataBinding.mapBindings(root, 3, null, null). It then casts bindings[2] to AppCompatTextView and bindings[1] to ShapeableImageView. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The other binding implementations besides TextBinding are switching from the opaque A and C names to mapBindings(null, root, count, null, ids) and onFieldChange(int localFieldId, Object object, int fieldId). So AvatarBinding's call and override need the same shape. Otherwise its @Override stops matching and the mapBindings call breaks.

I pass null as the new first argument, as the sibling classes do. The slot count stays 3, and the indices I cast stay the same. For onFieldChange I only reorder the parameters; the body still returns false because nothing is observed here. TextBinding has the identical pattern and needs the same update. A test should build AvatarBinding from an inflated layout and check that bindings[1] and bindings[2] resolve to the image and text views.